The click listeners for the self PDR goal details screen are hard to read. Their constructor parameter is named `i`, and `onClick` copies fields into throwaway locals before switching on them. I want the listeners to read plainly, with clear parameter names and direct field use, and with no change in behaviour.

Right now the constructor of SelfPdrBindingClickListener takes `int i` and stores it in `kind`. In `onClick` it copies `kind` into a local `i` and `binding` into a long-named local, then switches on `i`. Case 0 calls SelfPdrGoalDetailsFragment.showManagerControls, and every other value goes to hideManagerControls. The locals add nothing. Both fields are final, so reading them directly gives the same values. Renaming the parameter to `kind` matches the field it fills and the comment above it.

I'll switch on `this.kind` and pass `this.binding` straight to the static fragment methods. The dispatch stays as it is: 0 shows, and anything else, including unexpected values, still falls to the default hide branch. SelfPdrClickListener has the same pattern across its four fragment callbacks, so I'll tidy it the same way for consistency. A test should confirm that kind 0 shows the controls and that any other kind hides them, both with the same binding and view.